In the terminals admin screen, the background task that fetches terminals names its string argument "request", but the value is actually the admin password hash. The misleading name makes the code harder to read, so it should say what the value is, with no change in behaviour.

TerminalsTask takes a String in its constructor and hands it to BaseApiTask with the fixed request code 0. In loadInBackground it casts the data back to a String and passes it to wrapPassHash together with a fresh nonce before calling terminalsList. The value is therefore a password hash and not a request, and calling it "request" is easy to confuse with the request code or the API call itself. I want to rename the constructor parameter and the local in loadInBackground to passHash.

This is a pure rename. The request code stays 0 and so does the onApiResult matching. The token, nonce and "data" key are also untouched. GetEmailsTask in the statement emails fragment has the same misleading name, so I rename it there too, and I tidy the vague local names in the waiters fragment while I'm at it. No new test is needed beyond checking that it compiles and the terminals list still loads.